In the groups list, a failed page fetch stops pagination for good. Scrolling to the bottom again never retries, so users get stuck on the pages they already have. The same fault exists in the other paginated group, bulletin, document and assignment screens. A failed load should be retried on the next scroll. A null list from an earlier response should also not crash the next successful load.

Right now the scroll listener bumps currentPage and sets loading to true before it calls the API. onError in NewGroupsFragment only logs and hides the progress dialog. So loading stays true, and the scroll guard never fires again. If I cleared only loading, currentPage would already point one page past the one that failed, and the retry would skip a page. So onError also needs to step currentPage back, but never below PAGE_START, because the first load can fail too. There is a separate fault: the success path calls alGroups.clear() before it reassigns the list from the response. If an earlier response gave null groups, the next success throws a NullPointerException. A null check before the clear fixes that.

The same onError pattern appears in GroupListActivity, BulletinFragment, AssignmentFragment, MakePostGroupSelectActivity and DocumentFragment, so I apply the same onError fix to each, and the null check to GroupListActivity and BulletinFragment. DocumentFragment's scroll comment describes the old behaviour and needs rewording. A test should check three things. After a failed page N, the next scroll requests page N again. A failure on the first page leaves currentPage at PAGE_START. A success that follows a null-groups response does not crash.